The action-capture service still builds its automatic action events around a bare `collection.CustomEventMap` and sends them through the old `CaptureOptions.recordEvent` entry point. It also pulls several SDK classes from packages the SDK is moving away from. Other capture paths are being consolidated onto one shared event map and one reporting call. This service should build and report action events the same way, with the same attributes as today, so that every capture path goes through one consistent reporting route.

Right now the action-span method in CaptureActionService reads the view id, view name and session id from SdkMeta and SessionManager. It fills a `CustomEventMap` with timestamp, session, view, action name and type, `action.is_custom` set to false, and `event_type` set to "action". It then calls `CaptureOptions.recordEvent`. The map type comes from a bare `collection` package, and the file also imports `task.ActivityTrackTask`, which I expect is unused. `InstallContext`, `ObjectInspector` and `CaptureOptions` are imported from `install`, `inspect` and `options` packages.

The SDK is converging on `com.tordenix.rum.android.sdk.event.EventMap` and `com.tordenix.rum.android.sdk.report.CaptureOptions.report`. CaptureActionPipeline and the Flutter bridge already move that way, and they drop their own map subclasses and the casts those needed. I could keep a service-local map subclass, but nothing here needs behaviour beyond a plain map, so one shared type is simpler. I'll fix the imports too: `config.InstallContext`, `util.ObjectInspector` and `report.CaptureOptions`. I'll also drop the stale `collection` and `task` imports. Before removing `ActivityTrackTask`, I still need to check that nothing elsewhere in this file uses it.

The attribute set stays exactly the same, including the explicit `session.id` here. The pipeline comment says the reporter now stamps the session on every event, so probably nothing breaks. A test should check that an action span reported through `report` still carries `action.name`, `action.is_custom=false`, `event_type="action"`, and the view id and name current at that moment.